Bus event names are raw string literals typed separately at each post and observe site. For example, the reward-video loading tip listens for "load_reward_error" and "show_reward_success", and the ad holder must post exactly the same spelling. A typo fails silently, and the tip then never dismisses correctly. Each event name should be defined once and shared by posters and observers.

Right now LoadRewardVideoTip calls Bus.observe with the literal strings "load_reward_error" and "show_reward_success". An error sets videoLoadResult to false. A success sets it to true, clears mHandler and dismisses the dialog. ToBidRewardAdHolder posts the same literals through LiveEventBus. Nothing links the two spellings, so renaming one side or mistyping it breaks the flow without any warning. Across the app the naming styles are mixed too, with "EVENT_REWARD_VIDEO_REPORT", "event_wx_auth" and "wx_share_success" side by side.

I'll add named constants in the core.bus package, including EVENT_LOAD_REWARD_VIDEO_ERROR and EVENT_SHOW_REWARD_VIDEO_SUCCESS, and import them on both sides. The constant values have to stay equal to the existing strings. Any poster or observer I don't convert keeps working, and behaviour does not change. The same swap applies to the WeChat auth and share events, the no-reward-ad report and the reward report. Other files that still use literals probably need a look. A test should check that the error post reaches the tip's observer and that the success post dismisses the tip.